The comment-posting request in the comment group bottom dialog still reaches its screen through the presenter's `contractView` accessor. Other presenters in the app reach their screen through `view` (for example `presenter.view?.dismissLoadingDialog()`). This one file still uses the older name, so it no longer fits the presenter it works with. The request should reach its screen the same way as the rest of the code. Posting a comment must behave exactly as before: the same loading dialog, input clearing and bar hiding.

Today `CommentGroupBottomDialogRequestComment` subscribes with a `ZoneCheckRetrofitSubscriber<CommentVoImpl>` and drives the screen through `presenter.contractView`. In `onStart` it shows the loading dialog. It dismisses that dialog on token invalid, on failure, and at the end of `onSuccess`, which is reached whether the result is null or not. On success it also posts `ZoneListCommentEvent`, then clears the comment and hides the input bar. For error code 101119 it clears and hides as well, and leaves interception to the superclass. Every call is null-safe, because the screen may already be detached when the response arrives.

The newer presenters expose the screen as `view`, so I'll point every call here at `presenter.view` and keep the `?.` safe calls. Keeping a `contractView` alias next to `view` would leave two names for one thing, so I'd rather move the caller. Whether `contractView` disappears from the presenter is probably part of the same cleanup, but I still need to check that. I also need to search for other uses of `contractView` in this comment group code so none is left behind. I'm keeping the order of calls as it is, including posting the event before `replyUserName` and `replyUserId` are set on the result.

A test should pin the unchanged behaviour. The loading dialog should show on start and be dismissed on token invalid, on failure, and on success with both a null and a non-null result. `clearComment` and `hideInputCommentBar` should be called on success and for code 101119, and nothing should crash when the presenter has no view attached.